The Robolectric job tests for the register, the Maßnahmen and the map editing each carry their own copies of the same gesture and setup code. Each one has its own way to tap a map point through the app's touch listener, to step the sliding panel's animation, to wait for a fragment's view, to pick a list entry, to change the stored database and to restart via the login. The copies drift apart and bloat every test class. The tests should express what the user does, with the common mechanics living in the shared test base so every job test behaves the same.

In RegisterJobsTest, the private helpers do the mechanics themselves. idle() settles, then idles the main looper in 20 ms steps, up to 40 times, calling computeScroll on the SlidingUpPanelLayout each step. select() builds a Web Mercator Point from the graphic's X/Y attributes. It fetches the IdentifyGraphicsOverlayTouchListener from the MapView shadow, fires double taps until the map scale is at most 2000, and then a confirmed single tap. tab() selects the TabLayout tab, open() waits for a fragment view, and pick() scans a ListView adapter for a value or throws. restart() finishes the activity, resets the app, starts login and picks up the MainActivity it launches. The Kontrolle test also opens the "Arbokat" database directly to flip Required on Kontrolle_Kommentar.

MassnahmenJobsTest and MapEditJobsTest have their own versions of the same pieces: a column query helper, a touch() accessor, point construction and cursor handling. The shared base class already has waitFor, fragment, settle, resetApp, startLogin and startMain, so the missing building blocks belong there. Then each test class states intent and nothing else.

I'll move these into ArbokatTestSupport as protected helpers. panelAnimationFrames(activity) takes over the looper-and-computeScroll loop. webMercatorPoint(x, y) builds the point. mapTouchListener(activity) returns the listener. motionEventAtMapPoint(activity, action, point) and singleTapConfirmedOnMap(activity, point) handle the taps. tapRegisterTab, waitForFragmentView and tapListEntry cover tabs, fragment views and lists. updateDatabase(sql, args...) changes the stored data, and restart(main) returns the new MainActivity. chooseKatasterAndKontrollvorgang in the base can use waitForFragmentView too. restart returns the activity rather than assigning a field, because the base has no `main` field; that is why the call sites become `main = restart(main)`.

Some details matter. tab() used to call idle(), which settles first. The new version calls tapRegisterTab and then only panelAnimationFrames. Tab selection is synchronous on the UI, so settling probably isn't needed there, but whether tapRegisterTab itself settles still needs a look. The zoom loop keeps its bound of scale > 2000 and recomputes the screen point on each iteration, since locationToScreen changes as the map zooms. The motion event helper has to do the same, not cache the position. pick() must still fail loudly when the value is missing, so tapListEntry should raise an assertion with the value in its message. updateDatabase must close its connection before restart, or LoginActivity may see a locked or stale database.

Once the helpers are in place, RegisterJobsTest no longer needs SQLiteDatabase, Looper, ListView, SpatialReferences, IdentifyGraphicsOverlayTouchListener or Duration, and its restart() goes away. The other two job tests switch to databaseRows and mapTouchListener and drop their now-unused imports. The base gains the imports those helpers need.

Nothing in app behaviour changes, so the existing assertions are the check. assertAllgemein, assertSymptome, assertBewertung and assertKontrolle must pass before and after restart. The Required-comment case must still hold the bar open for TREE_6. The Maßnahmen queries must return the same rows. If the new panelAnimationFrames runs fewer frames than the old loop, the smartbar assertions after select would show it, so I'll keep the same step count and interval.